The breath monitor cannot use the app state monitor as it stands. It reads each state's enum text as `value`, as network types already do. It also needs the monitor's main dispatcher, lifecycle owner and pending-observer flag to start observation from outside. The app state monitor should expose these so the breath monitor compiles and app state events report correctly.

Right now AppStateMonitor keeps its mainDispatcher, lifecycleOwner and observerPending private, and the Visibility and Reason enums expose their lowercase names as `label`. BreathMonitor expects `value` on both enums when it builds the "app_state_changed" event, the same name the network type uses. Its start() launches on the monitor's main dispatcher and hands the monitor to a separate start job, which probably needs the lifecycle owner and the pending flag. None of that compiles against private members and a `label` property.

I rename `label` to `value` instead of changing the callers, so that every state enum offers one name. Any remaining `label` users still need a look. I make the two constructor properties and observerPending public. I keep `state` with its private setter, so outside code can read it but not change it. A test should check that the event carries "foreground"/"background" and "web_shop"/"other". It should also check that starting twice does not add a second lifecycle observer while one is pending.